The web.xml upgrade has two problems. First, when the rewritten web.xml cannot be written, because the file is missing or an I/O error occurs, the failure is only logged and the caller carries on as if the save worked. The user gets no notice. Second, when web.xml declares an XML namespace, the check for an existing CAM servlet and CAM servlet mapping never matches. Repeated upgrades then add duplicate entries. Save failures should be reported to the caller with a clear message, and the CAM check should work whether or not a namespace is declared.

Right now the method that writes the updated web.xml catches FileNotFoundException and IOException, logs each through CnfgLog.error, and returns normally. The comment above the write even says the caller cannot tell the update failed. My fix is to keep the logging and then throw a DataManagerException in both catch blocks. The message is the localized "Message.saveConfig.failed.notification" text from CnfgResource, a newline, and the exception's localized message, so the user sees both the generic notice and the specific cause. The finally block that closes the stream stays as it is, so the stream is still closed when I throw. I have to check that the enclosing method declares or already throws DataManagerException, and that its callers handle it and show it. The comment gets updated to match the new behaviour. I am leaving the platform-default-charset use of getBytes alone.

The duplicate problem comes from addCAMServletElem and addCAMServletMappingElem. They look up "//servlet/servlet-name[text()='CAM']" and the matching servlet-mapping path. In dom4j, unprefixed XPath names only match elements that have no namespace. Modern web.xml files declare the Java EE namespace, so the lookup returns null and the CAM element is added again on every upgrade. I am switching the steps to local-name() tests. Those match with or without a namespace, and I don't need to register a namespace URI that differs between spec versions. The text()='CAM' predicate stays, so whitespace around the name would still defeat the match, as it does today.

Tests should run the upgrade twice on a namespaced web.xml and on a non-namespaced one, and confirm that exactly one CAM servlet and one CAM mapping exist each time. A write to an unwritable path should produce a DataManagerException carrying the notification text.